The camera screen's cart helper depends on a handler type and listener callbacks whose names say nothing: h_2, g_2, and methods a, b and c. Anyone reading the lifecycle code or the callback set up in BaseCameraHandler has to guess which call means "first shown", which means "shown again after being covered", and which means "go back". Give these readable names so the flow can be understood and safely maintained, without changing behaviour.

Right now ShoppingCartHelper.register keeps an h_2 and adds a lifecycle observer when the activity is a LifecycleOwner. On the first ON_RESUME it calls listener.a(). On a later ON_RESUME that follows an ON_STOP it calls listener.c(). The class comment has to spell out "first time (a)" and "again (c)" just to make that readable. BaseCameraHandler.initCartHelper implements a, b and c, and its comment does the same decoding. This is a naming problem only. I'll turn the holder into ShoppingCartHandler, keeping its public final activity and listener fields. I'll turn the callback interface into ShoppingCartListener with onShown, onBack and onShownAgain, named for what each event means.

I'll rename the real types rather than add wrapper types or aliases, because a second set of names would leave the meaningless ones still in use. Every implementer and caller has to move together. That covers initCartHelper and this helper, and probably other users of h_2 and g_2 that still need a search. The ON_RESUME/ON_STOP logic with the shown and left flags must stay exactly the same. A test should check that a first resume calls onShown once. It should check that resume, stop, resume calls onShownAgain, and that a resume without a stop in between calls neither.